Push notifications from the messaging service never appear on Android 8 and later. The notification is posted to a "default" channel that nothing in the app ever creates, so the system drops it. Chat and other pushes should show up on newer devices and open the main screen when tapped, as they already do on older Android versions.

The service builds its notification with NotificationCompat.Builder(this, "default"). The existing comment already admits that on Android 8 and later this only shows if a channel with that id exists. Then it calls notificationManager.notify with the fixed id 0. Since Android O, a notification posted to a channel that has not been registered is silently discarded, so newer devices never show these pushes. The fix is to register the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and saves me from finding an earlier startup hook. I name the channel with R.string.app_name and give it IMPORTANCE_HIGH so chat messages pop up. I also need to check that Build is imported, and I update the comment about the channel.

A Robolectric test should push a message and assert that a "default" channel now exists. It should also check that exactly one notification is posted on that channel with the given title and body, and that its content intent targets MainActivity with the message's "type" extra. A second test should confirm that a runner's own message, whose fromRunner id matches the logged-in user, still produces no notification.